The photo-loading method in OffenderDetailsActivity takes an oddly named parameter, photoThumbnailURLS2, and then copies it into a separate final local called urls. This adds clutter and makes the method harder to read. The parameter should have a clear name, and behavior must not change.

Right now lazyLoadImageURLsFromServer receives photoThumbnailURLS2. It then assigns that to a final local urls, probably so the value can be captured by inner classes or callbacks that run the requests and post bitmaps back on the UI thread. The rest of the method already uses urls, starting with the null check that skips pager setup. The parameter name is unclear, and the copy exists only to get a final reference. I'm going to name the parameter urls and declare it final, then delete the alias. I could keep the local and just rename the parameter, but that would leave a pointless copy.

The body keeps referring to urls, so nothing inside needs to change. Callers pass their argument by position, so they are unaffected by the rename. A null argument still goes through the same urls != null check. Since this is a pure refactor, the existing behavior is the thing to pin down. With a null list, the pager setup is skipped but the fugitive side is still marked returned. With a non-empty list, each bitmap lands at its URL's index.